The order detail screen's view model calls the shared launch helper with flags named isLoading, autoHandleError and pageLoading. Those names do not match the launch parameters in BaseViewModel, so the calls do not resolve. Other view models have the same problem, each using its own names for the same ideas. I want every request on the order detail screen to keep its current behaviour: the same progress dialog or full-page loading view, and the same choice between default error handling and its own handling.

In this view model, most requests pass isLoading = true, and some of them also pass autoHandleError = false and then call showOtherResult themselves when the code is not 0. The order detail load takes a showLoading argument. When it is true, pageLoading shows the full-page loader; when it is false, isLoading shows the progress dialog. The long form of BaseViewModel's launch expresses these as isShowLoadingProgress, isShowLoadingView, isShowState and isShowMsg. None of the old names exist there, so the calls break. Each screen probably invented its own names at some point: isShowDialog, withLoading, needLoadingData, isShowProgress, and others.

I could add alias parameters to launch so the old names keep working. But there are so many different spellings across the view models that the helper would become unreadable. I'd rather rename the call sites to the long form's names. Here that means isLoading becomes isShowLoadingProgress, pageLoading becomes isShowLoadingView, and autoHandleError = false becomes isShowState = false. I have to keep the showLoading inversion exactly as it is, so one flag gets !showLoading and the other gets showLoading. Calls that never set autoHandleError keep the default state handling, and I pass nothing extra for them.

The same renaming has to happen in the other view models, such as the mall, wallet, order pay and popularize ones. The short launch form also needs isShowLoadingView and isShowState passed through, so that callers using it can reach those flags. A test should pin down three things. First, the project compiles. Second, the detail load shows the page loader only when showLoading is true. Third, the requests that set isShowState = false still send failures through showOtherResult and skip the default handling.